On first launch, the splash screen finds the nearest store from the location fix, but the home screen does not reload its feed for that store. The home feed should load for the store picked at launch, without the user having to change stores by hand.

Today, when the depot lookup in LaunchActivity returns a non-empty list, it marks the depot as found, saves the first entry through UserManager and posts a DepotFoundEvent. Any other outcome falls through to the debug log. The home screen probably reloads its feed on DepotChangeEvent, the same event used when the user switches stores, and not on DepotFoundEvent. If so, nothing refreshes the feed when the store comes from the launch lookup. I could add a second subscriber for DepotFoundEvent on the home side, but that would copy the reload path. Posting DepotChangeEvent here reuses the path that already works. I still need to check who else subscribes to DepotFoundEvent, and whether that event can go away or still has a real listener.

The empty-list and failure branches stay as they are and post nothing. A test should grant location permission and walk through the guide and the consent dialog. It should then wait until the main screen's visible text count stops growing, which shows the feed loaded for the store found at launch.